When the fullscreen shorts player opens with a selected video id that matches no item in the section, the selected index comes out as -1. It should fall back to the first video, as it already does when the section has no item list, so the player starts on a valid item.

Right now AcademyFullscreenShortsPlayerViewModel reads sectionData and selectedVideoId from the SavedStateHandle. It computes selectedVideoIndex with items?.indexOfFirst matching the id, and uses 0 only when items is null. indexOfFirst returns -1 when nothing matches, so a stale or wrong id leaves -1 as the selected index. Any later code that indexes into the list or scrolls a pager with this value probably fails or behaves oddly.

The fix is to drop negative results before the elvis operator, using takeIf { it >= 0 }, so that both "no match" and "no list" end up at 0. I keep this to one expression instead of a separate branch, and I update the comment to match. An empty item list also gives 0, so consumers still need to handle empty sections, which is worth checking. A test should cover three cases: an unknown id gives 0, a null item list gives 0, and a matching id gives its real position.